The ray tracing system no longer lines up with the rest of the game code. It refers to a level layout anchor, typed pool accessors on the scene cache and effect system, and rope line start/end fields that callers and neighbouring classes no longer use. Rays should fire, bounce off straight ropes and spawn portal beams as before, using the names the rest of the code now uses. There should also be a way to switch ray firing off, since `fireRay` already checks for that.

In the portal branch, the tracer adds a beam unless the builder sequence equals builderC, in which case it adds one only for the first anchor, `game.gameLevel.layout.anchors[0]`. It takes pool entries from `SceneCache.entryPool` and particles from `EffectSystem.particlePool`. For straight ropes it computes `hitFraction` from `lineStartX/Y` and `lineEndX/Y`. Callers such as BeamSweeper, TimedEmitter and RingShooter now use `game.gameLevel.portalBuilder.sideEntities` and call `fireRay`. So the tracer's "first side" check should compare `segment1` against `portalBuilder.sideEntities[0]` to match the entity those callers pass in. `fireRay` is also guarded by `if (enabled)`, but the class has no such field, so I add one.

The field defaults to true, so firing behaves as it does now unless something clears it. For the pools, I switch to the shared `pool` on each class. It probably returns an untyped object, so I cast to `PoolEntry` and `Particle` at the call site rather than adding typed wrappers. For ropes, I map start to `tailX/tailY` and end to `headX/headY`. The order decides the sign of `hitFraction`, which records which side the ray came from, so I still need to confirm that tail really corresponds to the old start.

Tests should cover three things. A cleared flag must leave the owner's item list unchanged. A straight rope must give the same side sign as before. The beam for the first side entity must still be added when the sequence equals builderC.